The people-tab test does not yet match a real phone. Selfies in the host come out upright, because the front camera has no mounting angle, while real phones mount it at 270 degrees and the sensor sees the scene turned. The test also never checks the scan header once the scan is done. The test should use sideways selfies like a real device, and it should confirm that the header says the scan finished and gives how many persons were found.

In PeopleTabTest, the helper face draws a skin-coloured oval on a blue background. The test waits until item 1 of the people list is a PersonModel with three faces, then clicks it and expects PersonDetailActivity to start. The header at item 0 is never checked. The host camera shadow fits the picture named by host.camera.picture into the frame without turning it, so a selfie reaches face detection upright and the rotation path goes untested.

I am giving the front camera a mounting angle of 270 in HostApplication. HostCamera will turn the scene back by CameraInfo.orientation before fitting it, and will keep setDisplayOrientation from changing that angle. A bare oval is a weak test subject once it is turned, since it gives the detector little to tell up from sideways. So I am adding two dark eyes in the upper half of the face. Then a picture that is not rotated back properly probably will not be matched as the same person. The javadoc on face needs to mention the eyes.

For the header, I will read summary_text and more_text from item 0 after the same wait. I expect "扫描完成" and "共发现1个人物". FaceDataManager clears the progress face's label when the scan ends, and I am also marking it selected there. The header probably needs that flag to show the finished summary; I still need to check how the adapter uses it. The test should pin down that all three faces, including the turned selfie, group into one person and that the header reports exactly one.